A regular team user can call the version-update methods (the ones ending in "UpdateVersion") and uploadNodeVersionJar, which can update or stop the server. Those should be admin-only. Importing an operation through importOperationWithStream also skips the per-path rights check that doOperation gets.

Right now the resolver checks the username and password. After that, doOperation is the only method with a further rule: it takes the last parameter as the List<ConfigItemRecord> path and runs storage.checkRights on it. Every other method passes once the password matches. That lets alice start a version update, and it lets her import into a path she has no rights to. My plan is to refuse any method whose name ends with "UpdateVersion", or equals uploadNodeVersionJar, with the same GateAutheticationException("Access Denied"). I still need to confirm that this branch only runs for non-admin users, so the admin keeps access.

To cover importOperationWithStream, I can't keep "the last argument" as the rule. Its last parameter is probably the stream, not the path. In both methods the path is the third argument, so I read params[2]. For doOperation(ADD, inB, bPath) that is still the last argument, so its behaviour does not change. A test should check that alice.getProxy().startUpdateVersion() is refused. Later tests could cover the upload and the stream import.